The ad-rule tests no longer match how the app behaves. Coming back to the same screen should follow a real hot-start lifecycle. The native full-screen ad test assumes a fixed close countdown. Instead, the ad should stay open until its close control appears after the video length and is tapped.

In `returnToForeground` I pause and stop the screen, then call `start()` and `resume()` on the controller. Bringing a stopped activity back really goes through `onRestart` before `onStart`, and `start()` skips that step. Any hot-start logic that probably lives in `onRestart` never runs in the tests, so the simulated return is not a real one. The controller's `restart()` drives that callback and then start, so I switch to it and keep `resume()` and `idle()` as they are.

The native test looks up `viewClose` right after setup and clicks it early to check that the activity ignores the tap. The close control now shows once the ad's video length has passed, so an early tap does not test anything real. I rename the test to say what it checks. It should assert the activity is not finishing right after setup, with no click. Then it idles the main looper for five seconds, looks up the close view at that point, clicks it, and asserts the activity is finishing. I still need to confirm that five seconds covers the test ad's video length.